Alex's account is linked to Lakeside Clinic (DXO2001), but the health summary gives no sign of that. The tests reach the linked-accounts tab only by opening it directly, which no user can do. The health summary should name the data it shows from other organisations. Its "Information from other organizations" banner should open the manage-accounts page on the linked tab, as it does against the real server. Then a real tap path is covered end to end. The update page and the first-connection page still have no way in, and the tests should say so plainly.

Today the test updateLinkAndFirstConnectionOpenTheirWebModes opens three web modes straight from their intents. These are the update page from createUpdateIntent with the MEDICATION context, the link tab from createLinkOrgIntent with MANAGEMYACCOUNT, and the initial-connection activity. It then checks each page's heading: communityrefresh, then communitymanage with "tab = linked", then communityinitial. That proves the server serves those pages. It does not prove a user can reach any of them. For the linked tab there should be a real route: the health summary's banner about information from other organisations. So the health summary data the server returns for alex probably has to name Lakeside Clinic's data, so the app shows that banner.

I want the linked-tab check driven by taps, the way a user gets there. The path is to skip the intro, go to More and View all menu options, search the menu for "allergies", open Health Summary, then press the banner "Information from other organizations as of allergies". The resulting web page text should hold the communitymanage heading and "tab = linked". I keep the same assertion on the page text, so the only change is how the page is reached. The exact banner label depends on how the app formats it from the server's data, so it needs a check once the server side names the organisation. I am deliberately matching the wording that follows "as of" here.

The update and first-connection pages stay on direct intents because no tap reaches them. The update page replaces the linked tab only where the server reports H2GPPR2D2, and the seeded organisation lacks it. Nothing opens the first connection. I record that in a Javadoc on the renamed test, updateAndFirstConnectionOpenTheirWebModes, and drop the link-intent steps from it. I also put a comment on the onboarding test: nothing calls the manage page's showIntroduction, and the first connection, which would open onboarding when done, is unreachable too. Opening onboarding directly is the only option there.

The class Javadoc should say that the health summary names the linked organisation's data. Besides this test, the server's health summary response is what must change, so that it reports other-organisation data for alex's linked clinic.